MenuItemButton no longer fits the current ListItemView call, which probably takes the icon under a different name and no longer draws its own divider. Every menu button should still show its icon and title with a thin divider beneath it, the last one included.

Today MenuItemButton calls ListItemView inside a Column, passing leftIcon, titleId and showDivider = true. The comment above that call says every menu button draws its divider, including the last. As I understand the current ListItemView, it probably takes the icon as iconId and no longer offers a showDivider flag, so this call has to change. I still need to confirm that signature before relying on it. I want to keep the visible result the same rather than drop the separator.

I'll pass the icon as iconId and keep titleId. Then I'll draw a Divider myself right after ListItemView, inside the same Column. It gets 1.dp thickness and WaveTheme.colors.background.tertiary, which I expect matches the line the list item used to draw, though that is worth a check. The divider stays unconditional, so every menu button still draws its divider as the existing comment says, though its mention of showDivider no longer applies, and the last item still shows one. That needs the Divider, dp and WaveTheme imports. A screenshot or UI test should confirm that the icon, the title and a 1dp divider appear under every menu item, including the final one, and that tapping the button still triggers its action.